Joining a network from the list always sets a pre-shared key built from whatever is typed into the password dialog, even when the network is open. Open networks should be joined with no key at all, while secured networks (WEP, PSK, EAP or SAE in their capabilities) keep using the typed password. The password dialog also stays on screen after pressing login, so it should close once the connection attempt starts. Tests should cover joining both an open and a secured network.

Today the login button's click handler in GeneralActivity builds a WifiConfiguration, quotes the SSID, and always sets preSharedKey to the quoted password, even when it is empty. Open networks therefore get a bogus key and probably fail to join. The dialog is opened with builder.show() and the result is thrown away, so nothing can dismiss it after login.

I'll look at scanResult.capabilities. If it matches WEP, PSK, EAP or SAE, the network needs credentials and keeps the quoted password. Otherwise I leave preSharedKey unset and set KeyMgmt.NONE in allowedKeyManagement. A WEP network still goes through preSharedKey rather than the WEP key fields, and I'm not changing that here. I'll also keep the AlertDialog that builder.show() returns and dismiss it after the "Trying to connect" toast.

In the test class, the click, dialog-title check, password entry and login click are now repeated, so I'll pull them into a private login(list, position, password) helper. The existing test clicked row 1, which is cafe. I'm assuming the cafe fixture is the open network, but its capabilities string needs a look to confirm that. If it is, the secured-join test has to switch to row 0, home, and assert "Home" for both the configured SSID and the connection info. A new test logs into row 1 with an empty password and checks three things: the SSID is "Cafe", preSharedKey is null, and allowedKeyManagement has NONE set. The tests don't check that the dialog is dismissed yet.